The payment-methods mapper still relies directly on the Kotlin standard library's internal helpers. These are the collection sizing and de-duplication helpers, the map building and merging helpers, the Pair type, and the Kotlin constructor marker class. The rest of the codebase is being moved onto the project's own utility types, so this class is the odd one out and keeps a dependency we want gone. It should build the same UI state and the same analytics attribute map as today: the same keys, the same merge order, null order values kept, and first-seen order for distinct payment types.

Right now the mapper pulls in kotlin.collections.CollectionsKt, MapsKt, kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. CollectionsKt.collectionSizeOrDefault sizes the added-methods and new-methods lists, with a default of 10. CollectionsKt.toList turns the linked set from CollectionUtils4.toLinkedSet into the distinct type list. Four Pair values (section_name, screen_name, order_id, store_id) go into MapsKt.mapOf. The orange card analytics attributes are then merged on top with MapsKt.plus. The Companion constructor takes a DefaultConstructorMarker. None of this is specific to the mapper. It is simply the last Kotlin-runtime coupling here, and the sibling builders and lambdas are getting the same treatment.

I will swap each call for the project's equivalent. Sizing goes through CollectionUtils2.sizeOrDefault with the same default of 10. The list conversion goes through CollectionUtils4.toList, which keeps everything in the class that already uses toLinkedSet. The pairs become ValuePair. The map is built with MapUtils.mapOfPairs and merged with MapUtils.merged. The marker becomes DefaultConstructorMarker5. Every one of these is a like-for-like swap. I am not rewriting the logic into plain Java loops or HashMaps, because the other builders lean on the shared utilities and one consistent style is easier to maintain. HashMap would also lose the insertion order that the LinkedHashMap result implies.

Several edge cases have to survive the swap. When there is no order, order_id and store_id must still appear with null values, so mapOfPairs has to accept null values. On a key collision, entries from getAttributes must override the base four, which matches plus semantics. I need to check that merged keeps this right-hand-wins order and returns a LinkedHashMap, since the result is assigned to that type. The distinct types must keep first-seen order, for example [CARD, SBP, CARD] giving [CARD, SBP]. That depends on toList preserving the iteration order of the linked set. The capacity hint only affects allocation, but sizeOrDefault should still handle non-Collection iterables.

Other parts of the project need to change alongside this. The other files that used Pair, MapsKt, EmptyList, StringsKt and CollectionsKt need the same replacements. AddressChangeEventBuilder and CartSuspendLambda are among them, and there may be more. Every caller constructing the Companion must pass the new marker type. I will also confirm that ValuePair, MapUtils.mapOfPairs/merged and CollectionUtils2.sizeOrDefault exist with the signatures I expect.

A test should map a checkout state with and without an order. It should assert the exact attribute map, including null order_id and store_id entries, and check that analytics attributes override base keys with iteration order kept. It should also feed in duplicate new payment types and assert the de-duplicated list in first-seen order, while the added methods list stays the same.